ComparatorWrapper extends a local ComparatorBase class, not Guava's Ordering. That means it cannot be handed to code that expects an Ordering, such as the reworked ReversedComparator. It should be a real Ordering, so the comparator wrappers interoperate with Guava's ordering utilities.

Right now ComparatorWrapper extends unnamed.ComparatorBase and overrides compare by forwarding to the stored comparator. Neighbouring classes are moving to the real library types. ReversedComparator now takes and returns Ordering, the suppliers implement Guava's Supplier, and SingleCharMatcher extends CharMatcher. A wrapper that is only a ComparatorBase no longer fits into that code. I could add an adapter layer or keep ComparatorBase as a subclass of Ordering. Extending com.google.common.collect.Ordering directly is simpler, and it matches how the other classes were switched.

The compare signature stays (Object, Object) returning int, so the override still lines up with Ordering's abstract compare. Only the import, the superclass and the override comment need to change. Serializable stays. I still need to check whether other code refers to ComparatorBase methods on this class, and whether ComparatorBase can be deleted. A test should show that a ComparatorWrapper is accepted as an Ordering, that it delegates compare, and that reverse() behaves correctly on it.